Style width and height values parsed from JSON are kept on ViewStyle under the misleading accessor names getType/getName. Every caller that sizes widgets, groups, tooltips and modals has to remember that "type" means width and "name" means height. Rename them so the code says what it means.

Right now ComponentStyleFactory reads "width" and "height" from the style JSON, defaulting each to "auto". It stores them through setType and setName. Each sizing site then reads them back with getType for width and getName for height. That includes the rate case in WidgetBuilder, GroupBuilder.innerParams, the TooltipView2 canvas, LauncherPromotionView, and the two "auto"/aspect-ratio blocks plus the radial gradient minSize in ViewFactory. The mapping works, but it is a trap. Anyone adding a real "type" or "name" to ViewStyle, or reading getName expecting a name, would get a dimension string instead.

I'm renaming the fields and accessors to width/height rather than adding new accessors next to the old ones, so no caller keeps using the confusing names. This is a pure rename with no behaviour change. The parseDimension arguments and the "auto" checks stay identical, and every call site has to switch over together. I'd still search for any other getType/getName callers on ViewStyle. A test should check that JSON width/height, including the "auto" default, come back through getWidth/getHeight and give the same computed sizes.